The assertions in TimePickerDialogsTest cast the results of picker.getHour() and picker.getMinute() to int before comparing them. Those casts are noise. The test should read cleanly while still checking the same hour and minute values and the same clamping behaviour.

The test opens a time picker dialog, finds its TimePicker with findTimePicker, and sets hours and minutes. It then checks that setHour(15) leaves the hour at 10, that 14:05 is accepted, and that setMinute(6) leaves the minute at 5. Every comparison casts the getter's result with (int). Dropping the casts only works if getHour() and getMinute() already return a primitive int, which is what I expect of TimePicker. If they returned Integer, assertEquals(int, Integer) would become ambiguous or box both sides, so I still need to check the getter signatures before relying on this.

This is a readability cleanup only. The expected numbers, the order of the calls and the helper stay exactly the same, so the test still pins the same bounds: an hour of 15 is rejected, 14 is allowed, and minute 6 is refused when the hour is 14. No production code needs to change.